Saving an edited or viewed photo uses a file name built only from the minute and second. A later save can overwrite an earlier picture. When writing fails, the user gets no message and the share flow still goes ahead. Saves should keep earlier files, and a failed save should tell the user and share nothing.

Today both EditActivity and ViewimageActivity name the file "Photo_" plus now.minute plus now.second. A save in the same minute and second of a later hour reuses the name. Because there is no padding, minute 1 second 23 and minute 12 second 3 both give "Photo_123.png". When the FileOutputStream throws, the catch only prints the stack trace. savedFile still holds the attempted path, the scan runs anyway, and the share click builds a Uri from it and starts the send intent.

I'll format the name with the date and the time to the second. On failure I'll show "Error! Image not saved!", set savedFile to null and return before the scan. Each share handler then returns early when savedFile is null. Using try-with-resources also closes the stream. MyAlbumActivity should treat a null listFiles as an empty array.

In ViewerTest, saving again an hour later should leave two files in the directory. Pointing external storage at a plain temp file should produce that toast and start no activity.